In the reward records list, a record with an empty user name still shows a name. Because rows are recycled, it shows the previous record's name instead. Rows with no name should show no name line, the same way the other empty fields already behave.

In `bindData`, the user name view is only touched when `StringUtils.areNotEmpty(info.getUSER_NAME())` is true. In that case `refreshUITextView` fills it with the `party_rewardrecords_username_str` format. When the name is empty, nothing happens. A recycled holder therefore keeps whatever text and visibility the last bound record left on `partyRewardrecordsListItemUserName`. The existing comment even says the other rows avoid this because they hide their view.

I'll follow that pattern instead of inventing a new one. In the non-empty branch I set the view to `View.VISIBLE` after filling it. In an else branch I set it to `View.GONE`. I choose GONE rather than clearing the text so the empty line takes no space, which matches how the comment describes the other rows. The VISIBLE call matters because a holder hidden for one record must reappear for the next. I'll rewrite the comment to match. A test should bind a named record, then an unnamed record, then a named one to the same holder, and check visibility and text at each step.